Compressed maps have three gaps. Reading a blob value from a map whose blobs are stored compressed returns the compressed bytes, not the original data. Key lookup in a compressed map fails or misbehaves when some stored keys are numeric, because those keys are never compressed. Putting a BinaryArray into a compressed map with value type 8 stores it uncompressed. All three should round-trip correctly.

The blob getter checks that the entry's value type is 6 and then returns entry[1] as stored. When the value was written compressed, the caller gets gzip bytes. The normal get path probably already runs values through convertByType, which gunzips compressed blobs. So I route the blob getter through convertByType with the entry index and its type byte, and cast the result to byte[], rather than duplicating the decompression. Key lookup decides whether to decompress from the map-level keyType and originalKeyType alone. But a stored key whose own type in types[ind][0] is numeric, 4 or below, is kept raw. Decompressing it would throw or produce garbage and break the byte comparison. I add a per-entry check that the entry's key type is above 4, and update the comment to say numeric keys are stored as they are.

putBinaryArray forces the compressed path only for valueType 9 with the compressed flag. Type 8 with the same flag should also always be compressed, so the condition covers both. Tests should cover three cases: a compressed blob read back equals the original bytes; a compressed-key map holding both numeric and string keys finds each of them; a type-8 compressed map round-trips a BinaryArray.